The app's wiring disagrees with itself. The module's chat-session provider returns one type while its factory promises another. The session-polling manager also exists under two different packages with differently named start and stop calls. The wanted outcome is one consistent contract for each, so that the dependency graph lines up.

Right now `AppModule.provideAuthRepository` declares `ChatSession` and builds a `SessionHolder` from the `JobListener`. `SyncFactory`, however, implements `Factory<ChatService>` and returns that same call, so the declared types probably do not agree. Separately, `AppModule` imports `SessionManager2` from `app.session2`, while `SessionStarter` and its factory import a `sync.SessionManager2` that exposes `startSessionsSync`/`stopSessionsSync`. I could pick one of the two existing chat types and one of the two manager packages. Both carry more than these callers need, though, and the names hide what they do. Instead I introduce a narrow `chat2.ChatSessionSource` and a single `garvavo.SessionManager2` with `startPolling`/`stopPolling`, and point everyone at those.

Beyond this file, `SyncFactory` has to switch to the new type. `SessionStarter` has to call the renamed methods, including on the path that starts polling at once and lets exceptions reach the lifecycle caller. `SessionHolder` and the existing manager implementations still need a look to confirm they implement the new interfaces. A test should check that `SyncFactory.get()` asks the provider for a fresh listener each time and returns a non-null source. It should also check that `SessionStarter` calls `stopPolling` on background and `startPolling` when active.